The arm-state mapping in `MainPresenter` keeps the target status that a queued or running operation requests in a local called `status2`. It sits next to `status` and `operationStatus`, so it reads like "another status" rather than "the status the user asked for". That makes the text, icon and meteor-colour rules hard to review and easy to get wrong. I want the name to say what the value is, with no change in behaviour. Similar numbered duplicate names elsewhere in the code base, such as in the agreements cache code, should get the same tidy-up.

Right now the presenter gets the requested target by calling `data!!.enqueuedOrRunningAnyOperation(id)` with a predicate that keeps only operations whose `requestedStatus` is not null, then reads that field. It stores the result as `status2`. The value drives three `when` blocks. The first picks the change-direction text: to_arming or to_enable_record, to_disarming or to_disable_record, and to_night_mode. The second picks the progress drawable for ARM, DISARM and NIGHT_MODE. The third sets `arm.meteorColor`. Nearby, `operationStatus` comes from `enqueuedOrRunningOperation(id)?.opStatus` and falls back to `Status.IN_QUEUE`, and `status.status` is the current arm state. With three "status" values in play, `status2` says nothing about which one it is. The only hint is the comment above it, which calls it "the requested target status".

I'll rename it `requestedStatus`, after the field it is read from, and update every use. I considered inlining the lookup in each branch, but it is read seven times and each inline copy would rerun the operation query. I also considered a small helper, but that adds indirection for one local that is already computed once. A rename is the least change that makes the rules readable. The name matches `it.requestedStatus` inside the predicate lambda, but that access is qualified through `it`, so there is no clash. I still need to check that no other local in the enclosing scope already uses the name.

Behaviour must stay exactly the same. When no operation carries a requested status the value is null. None of the change-direction branches match then, so the text falls through to `isGetRun` or the current name text. The drawable falls through to the loader or current image, and the meteor colour takes the branch the comment says defaults to raven. Branch order is untouched. In the text block the connection_to_system branch still comes first, and in the drawable block the camera-only progress icon still wins over the target-specific ones.

In the agreements service the same kind of duplicate shows up: a local `serializer2`, fetched with `Serializer.get(JsonSerializer::class)`, is used to write the cache. I'll drop it and use the existing `serializer` in both the write-back and the remove paths, keeping the null guard. Tests should pin the mapping from requested ARM, DISARM and NIGHT_MODE to the status string, drawable and meteor colour, with and without `cameraOnly`. They should also cover the null case, where the current-state text and image come through, so any slip in the rename fails at once.